The settings screen's presenter no longer builds against the rest of the app. The check-version contract, its view, the analytics helper, the app-info utility and the activity stack have all been reworked elsewhere, and this presenter still uses the old names and types. The presenter should build and behave as before: the view receives the presenter on construction, only a strictly newer server version offers an update, and logout clears the stored user and token. Logout must also close every stacked screen, including pinned ones, so nothing from the old session survives.

Today the constructor calls start(), which hands the presenter to the view through setPresenter. The version check compares the server's version code with AppInfoUtil.getVersionCode(view.getContext()). Logout reports an event through EventTracker. On a successful response it clears the user and token, calls ActivityStack.finishAll(), and then calls onLogoutSuccess. destroy() is an empty override. The Presenter interface now declares refresh() and release() in place of start() and destroy(). View2 delivers the presenter through onResult and exposes getActivity2() for the context. AppInfoUtil.getVersionCode now returns a String. The analytics package provides ToastUtil instead of EventTracker. Each of these except the String return needs a matching rename, and the other files are undergoing the same kind of migration.

The version comparison has to stay strictly greater, so an equal code still shows the "already latest" toast. Because the local code is now a String, I parse it with Integer.parseInt. If that string is ever non-numeric or empty, parsing throws, so it is worth checking what the utility returns. For logout I could just call the stack method that replaced finishAll, but the pinned activities are kept separately. Without a second call they would outlive the session. So I finish the normal activities, then the pinned ones, and only then notify the view, and I update the comment to match. What ToastUtil.showToast does with the event name is unclear and needs a look. I keep the call at the point where the event used to fire.

A test should check four things. Constructing the presenter passes it to the view through onResult. A server code one above the local code shows the update, and an equal code shows the toast. A successful logout clears the user and token and finishes both activity groups before onLogoutSuccess. release() stays a no-op.